The SDK registers its push message broadcast receiver at runtime with no export flag. On newer Android versions this is rejected or flagged for apps targeting them, so push messages may never be received. Registration should work on new releases and still behave as before on older ones.

In SogouPush, when a non-null context is supplied, the code calls context.registerReceiver with mPushMessageReceiver and an IntentFilter for PushConstants.PUSH_BROADCAST_ACTION. Any exception is caught and its stack trace printed, so a failure here passes silently and the receiver just never gets messages. Recent Android releases expect dynamically registered receivers to say whether they are exported, and an app targeting those releases can get an exception without that flag. That exception would be swallowed by this catch.

I'll branch on Build.VERSION.SDK_INT >= 33. At or above that level I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is missing on older devices. I choose not-exported on the assumption that PUSH_BROADCAST_ACTION is only sent from inside the app's own process. I should check the sender side, since a broadcast from another package would then be dropped. A test should cover both sides of the version gate, check that delivery still works, and check that a null context still skips registration.